Coming back to the home screen can leave it in a bad state. The spoke menu's open flag survives from the previous view. A null tropical summary delivered to the observer gets passed straight to the display code. The home screen should start with the spoke menu closed and ignore empty tropical summaries.

In onCreateView, HomeFragment already resets creating and isForecastOpen whenever its view is rebuilt. isSpokeMenuOpen gets no such reset, so a fragment instance that outlives its view can keep believing the menu is open while the new layout starts closed. A toggle from the home screen would then act on a stale flag. I'll reset it next to isForecastOpen, so every fresh view starts from a known closed state.

The tropicalSummaryByLatLng observer calls buildAndDisplayTropicalSummary with whatever value the LiveData emits. If the view model ever posts null, for example to clear the value or when a lookup fails, that null reaches a builder that probably expects real data. I'll wrap the call in a null check so a null emission is simply skipped rather than rendered. The log line can stay, since it is still useful to know an emission happened.

A test should open alerts at a storm location and check two things. Clicking the alert row should still bring the detail layout up with the storm's name. The spoke menu should behave correctly after the view is recreated.